The rewarded-ad listener that drives the upload flow overrides ad callbacks with unclear one-letter names and checks error codes through equally unclear AdManager helpers. The ad layer now uses descriptively named callbacks (onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdClosed, onUserEarnedReward) and named error checks. This listener must hook into those callbacks so that load failures, show failures, loading and rewards keep driving the upload as they do now.

Right now the listener overrides b(), c(msg, code), d(msg, code), f() and h(amount, type). From the bodies I can tell which is which. c dismisses the loading dialog and, if AdManager.e(code) allows it, goes on through LoadingDialogBuilder.y, so it is the load failure. d checks AdManager.f(code) before going on, so it is the show failure. f only dismisses the dialog, so it is the loaded callback. h sets adStatus.value to true before starting the upload dialog, so it is the reward. b only calls super, so it is the close. I map them to onAdClosed, onAdLoadFailed, onAdShowFailed, onAdLoaded and onUserEarnedReward, and I map e and f to canProceedAfterLoadError and canProceedAfterShowError. I leave the bodies alone. That includes LoadingDialogBuilder.y, whose name is unclear but outside this task, and the rule that the flag is set before the upload starts.

The risk is a swapped mapping. Both failure callbacks take (String, Int), so the compiler would accept onAdLoadFailed and onAdShowFailed the wrong way round. It would also accept the two AdManager checks swapped. A test should pin that a no-fill load error lets the task go on, and that an internal or not-ready show error does too. It should also check that a reward sets adStatus before the upload begins. Other listeners, such as CartoonUploadActivity and EarnedRewardCallback, move to the same names.